When a user cancels the biometric sign-in prompt, the Flutter side never receives a reply, so the pending sign-in call stays unsettled. A user cancel should settle the call with false, just as lockout and other errors already do.

In the MainActivity authentication callback, lockout and every other error set authHandled and reply false. The exception is a branch guarded by errorCode != BiometricPrompt.ERROR_USER_CANCELED, which means a user cancel produces no reply. The Dart caller is then left waiting, probably indefinitely, which is the bug. The simplest fix is to turn that guarded branch into a plain else, so any remaining error, cancel included, sets authHandled and answers false. I prefer that over a separate cancel branch, since the outcome is identical and authHandled still guards against a second reply.

The existing test asserts the opposite behaviour. After a USER_CANCELED error it checks that cancel.answered is false, and its name says cancel gets nothing. I rename it to signInRepliesFalseOnLockoutAndOnACancel. The cancel check becomes assertEquals(false, cancel.value), which pins down that the reply happens and that its value is false. The lockout half of the test stays as it is.